A Touhou Little Maid (or other adapter-backed NPC bard) whose adapter is configured to forbid offensive auras still plays when its stored stationary choice is offensive, for example zephyrs_wrath. The veto only happens after each note has already been played, so the maid keeps performing and a nearby hostile mob can be hit by the aura. When the adapter forbids offensive auras and the bard's choice for the instrument it holds is offensive, the bard should be vetoed before its first note and stay silent. No aura state should be created and no effect should reach nearby mobs.

Today `AdapterPerformer.selectedPreset()` treats the STATIONARY tier in one narrow way. It reads `AuraManager.getState(mob.m_20148_())` and returns that state's selected aura, or null when there is no state. For the mobile tier it resolves through `MobileInstrumentAuraMapping.resolveFor` using the held item. A stationary bard that has not started a performance therefore reports no aura at all. The same is true right after a veto has dropped its state. Whatever decides whether the performer may play probably reads `selectedAuraId()`. Seeing nothing, it lets the note through. Only once a note creates performance state does the offensive aura become visible, and then the veto fires. The result is a cycle of play, veto, drop state, play again. That matches the symptom: the block comes after each note instead of before the first.

The fix is for the stationary path to fall back to the bard's stored choice when no performance state exists. I will keep the existing state as the first answer, so a running performance still reports what it is actually projecting. Without state, I take the held instrument's item id and look up the choice with `AuraSelections.get(server).get(uuid, BuffTier.STATIONARY, itemId)`. I resolve it with `AuraRegistry.resolveChoice(BuffTier.STATIONARY, itemId, …)` and map the resulting id through `AuraRegistry.getById`. I use `resolveChoice` rather than reading the raw choice because it probably applies the same defaulting the real performance would use. That way the pre-play check agrees with what the bard would actually project. A null aura id, or an id the registry does not know, yields null, the same as before.

I could instead move the veto so it runs on the choice before the goal starts. But `selectedPreset()` is already the single answer to "what would this NPC project". Making that answer correct fixes every caller at once. The mobile branch stays as it was. Empty hands or a missing server still return null, and that check now sits before both tier branches.

While touching this class I also want to stop duplicating owner, hand and instrument logic. `AdapterPerformer` currently carries its own copies of `ownerUuid` (via `OwnerResolver.ownerOf`), `ownerIfOnline`, `instrumentStack` and `instrumentHand`. A tag-forced performer needs the same behaviour, so I will hold a `GenericPerformer` built with `Kind.FORCED` and delegate those four methods to it. Before relying on that, I still need to check that the generic performer's owner lookup and hand order really match what the adapter did. The old code preferred the main hand and then the off hand, filtering by `InstrumentEligibility.isPlayable` for the tier. It also returned `ItemStack.f_41583_` when nothing was playable. `selectedPreset()` now calls the delegated `instrumentStack()`, so that equivalence matters for the veto too.

Edge cases. A bard holding an instrument with no stored choice falls to whatever `resolveChoice` gives as a default, probably a non-offensive preset or null. A bard whose state was just dropped by a veto now reports its stored choice again instead of null, so it stays vetoed rather than replaying. The offensive-aura config is read elsewhere, and I rely on it being checked against this preset.

A test should place a Touhou maid owned by the bard, holding the lyre, next to a zombie. It should set `NPCS_TOUHOU_LITTLE_MAID_ALLOW_OFFENSIVE_AURAS` to false and store an explicit zephyrs_wrath stationary choice, then run some ticks. It should assert three things. The maid's inhibition reads "performer vetoed". `AuraManager.getState` is null for it, proving it never started. The zombie has no slowness. The config must be restored in a finally block.